Several composable blocks in this file point their slot content at lambda holders and getters that do not match what the project provides. Affected are the customer batch action bar (select all, share, delete, star, unstar), the inbound quick-entry form (name, quantity, unit, amount and note fields) and the purchase-order cancel button. As a result the file does not build, and those buttons and fields cannot show their labels, placeholders or icons. Each slot should be wired to the content the project actually defines for it, so the screens compile and render as before, with no change to layout or behaviour.

Right now the customer batch section passes content from ComposeLambdaHolder using getSelectAllLambda, getLambda, getDeleteLambda, getStarLambda and getUnstarLambda. The inbound quick-entry fields take their labels and placeholders from InboundLambdaHolder getters such as getNameLabel, getNamePlaceholder, getQuantityLabel, getUnitLabel, getAmountLabel, getAmountPrefix and getNoteLabel. The purchase-order cancel button takes its content from IconLambdaHolder.getIconLambda. Everything around these calls is sound: the changed-flag masks, the group keys, the weight checks and the modifier tags. Only the references to slot content are off, so the fix stays narrow.

The cause is a naming mismatch between this file and the holders. On ComposeLambdaHolder the accessors are probably named getOptionLambda, getTitleLambda, getSubtitleLambda, getToggleLambda and getActionLambda. The inbound texts probably live in LambdaRegistry under numbered getters: getLambda1276672558, getLambda1782614801, getLambda1736509494, getLambda124139955, getLambda491142103, getLambda1472926376 and getLambdaNeg1462761930. The cancel button's content is probably EmptyStateHelper.cancelContent(). I want each call site to point at the provider that really exists.

One alternative is to add alias getters to the holders under the names this file uses now. I would rather not do that. It leaves two names for the same composable singleton, and the numbered registry getters cannot take readable aliases without widening that class. Repointing the call sites keeps one source of truth. The getClass() touches on INSTANCE have to move with the calls. In the inbound block that means LambdaRegistry.INSTANCE, and for the cancel button EmptyStateHelper.INSTANCE. That keeps the holder's static initialisation tied to the class actually being read.

The new names fit the slots only loosely, so I have to check each one. The share button gets getTitleLambda, delete gets getSubtitleLambda, star gets getToggleLambda and unstar gets getActionLambda. Those names do not say what they render, so before I commit I need to open each one and confirm its content matches the button. For the registry I must check the mapping more carefully, because a swap there compiles silently. Name takes the label and placeholder in that order. Quantity, unit and note each take only a label. Amount takes a label plus the prefix slot, which sits in the eleventh argument position. That position has to stay where it is.

The rest stays as it is. The argument masks (805306368/510, 1572912/60, 817889280/372, 14156160/12582912/6160184 and so on) are left alone. So are the tags customer_batch_share, customer_batch_delete, customer_batch_star, customer_batch_unstar and inbound_quick_name, the corner radii of 12 and 14, and the share/unstar null checks with their replace-group keys. The delete button is still always rendered. When both star and unstar are present, they still split the row at weight 1 each. Other files that use the old holder names probably need the same repointing, and that still needs a look across the project.

A test should render the batch bar with and without onShare and onUnstar. It should find each tagged node and assert it shows the expected content, which catches a swapped getter. For the inbound form it should check that the name field shows both its label and its placeholder, and that the amount field shows its prefix. The purchase-order cancel button should render its content and still fire onCancel when clicked. On top of that, a clean compile is the first check.